The logout-after-verify task still calls the network layer through its old entry points: the holder singleton, the Retrofit accessor, the old execute method and the old logout API method name. The network API is being renamed across the app, so this task must move to the new names to keep compiling and working.

Today the task takes NetworkManager.Holder.INSTANCE and builds a LogoutVerifyApi from getRetrofit(). It calls logoutAfterSystemVerify(headers, request) and passes that call, together with signKey, to execute, which blocks and returns an AcApiResponseAndError. NetworkManager now exposes its singleton as SingletonHolder.instance and builds services with createClient(). Sibling tasks use executeSync, but this task needs the response-and-error result, so I pick executeAndErrorSync. The API method becomes logout.

I keep the behaviour the same. Headers, the request built from loginName, sessionToken, verifyToken, deviceSecret, verifyType and verifyCode, and signKey as the second argument all stay as they are. Only the names change. I still need to confirm that executeAndErrorSync returns AcApiResponseAndError with the same success and error semantics. I also need to check that LogoutVerifyApi.logout keeps the same signature and endpoint. A test should pin down that signKey still reaches the network manager, and that a failed response still yields the converted result reported afterwards.